The datastore classes that call the transaction and budget services name the nested service interfaces by their binary form, such as TransactionApiService$TransactionService, and import them that way. That is not the normal Java way to refer to a nested type. These references should use ordinary nested-type syntax so the code reads cleanly and is consistent across the datastore classes.

Right now CreateManualTransaction imports TransactionApiService$TransactionService as if it were a separate top-level class. It then declares and casts the result of apiService.getService() to that name before calling createTransaction(request). The interface is nested inside TransactionApiService, so the natural reference is TransactionApiService.TransactionService, reachable through the existing TransactionApiService import. I drop the dollar-form import and qualify both the local declaration and the cast. An alternative is importing TransactionApiService.TransactionService directly and writing just TransactionService. I'd rather keep the outer name visible, because it shows which ApiService the untyped getService() result belongs to. Nothing changes at runtime. The same instance is cast to the same interface.

The same pattern appears elsewhere. RemoveTransaction, GetTransactionDetail, UpdateTransaction, PastComparison and GetTransactionList all need the same edit, and the budget datastore classes need it for BudgetApiService.BudgetService. Other dollar-form names, such as the RemoveTransaction$1 mapper or ManualTransactionRequestData$AddManualTransactionRequest, are a separate matter and I leave them alone here. Existing tests for these datastore calls should keep passing. The main check is that the module builds.